The Panchang view model does not build against the AndroidX lifecycle library. It writes to its LiveData fields and subscribes to repository LiveData through short methods named `k` and `f`. It is unclear what these are, and they are not part of LiveData's public API. The screens also call the view model by names it does not expose today: `setYear`, `getSpecialFormList` and `init`. The view model should compile, publish every non-null list the repositories deliver, and answer to the names its callers use. Until then, the Panchang, hora, fasting and festival screens cannot be built or show any data.

The view model holds a set of `MutableLiveData` fields: hora, fasting, rahukul, chaugadhiya, panchak, ashtami-navami, events, next events, quotes, locations and a done flag. Each field other than hora has a private `publishX` method that ignores null and otherwise stores the list. The repository getters build a fresh `MutableLiveData`, store their cached list in it and return it. The view model then hangs an observer on that returned object. Both halves currently use `k` to store a value and `f` to subscribe. Neither is a LiveData method the compiler knows, so nothing here builds. The same `k` calls sit in `AlertRepository` and `CalendarRepository`.

Mapping them to real calls is straightforward. `k` is used wherever a value is stored, so it becomes `setValue`. `f` takes a bare `Observer` with no `LifecycleOwner`, so it can only mean `observeForever`. I am choosing `setValue` over `postValue` on purpose. The repository getters store their value and return the object straight away, and `observeForever` on a LiveData that already holds a value delivers it immediately. With `postValue` the value would arrive later, and the first delivery could behave differently. I make the same replacement in both repositories so that they and the view model use the same calls.

One constraint comes with this. Both `setValue` and `observeForever` assert that they run on the main thread. The load methods call into the repository and subscribe in the same call, so whoever calls `loadChaugadhiya`, `loadQuotes` and the rest has to be on the main thread. That is probably already true for fragment code, but any call from a background callback still needs a look. The null guards in `publishX` and in the hora observer stay as they are. An uninitialised repository list therefore simply leaves the view model's field untouched, and nothing is published.

The second issue is naming. Callers reach the ashtami-navami load through `setYear`, the next-events stream through `getSpecialFormList`, and a start-up hook through `init(Context)`. I rename the first two and leave their bodies alone. `setYear(String lang)` still calls `loadAshtamiNavami` on the repository and observes it. The name does not describe what it does, but callers depend on it. `init` only delegates to `loadCurrentDay`, so the connection state is loaded and `doneObserver` is attached exactly as before. The `CalendarRepository` constructor also has to build its festival, festival-alt and fasting lists through the `CalendarConstants` methods that exist, `getMenuItems`, `getFestivalItems` and `getFastingItems`. Otherwise the eager subscriptions in `observeSources` would have nothing to read.

The subscriptions are never removed, so observers stay attached to repository LiveData beyond the view model's life. Because each getter returns a new instance, each load call attaches to a fresh object rather than stacking observers on one. I am not changing that lifetime here, but it deserves its own look later. I also need to check every other `k` and `f` call site in the project. Any that remain will keep the build broken.

A test should use `InstantTaskExecutorRule` and confirm a few things. After each load call, the matching getter's LiveData holds exactly the repository's list. A null repository list publishes nothing. `setYear` fills `getAshtamiNavami`. `getSpecialFormList` returns the festival-alt list that `observeSources` subscribes to. `init` sets the done flag to the repository's connection value.